Other modules cannot open the group-creation screen, or the "my groups" screen, without a compile-time reference to the activity class. Both screens should be reachable by ARouter path so that features outside this module can launch them while staying decoupled.

GroupCreateActivity hosts the contact-select fragment and, depending on the action, either creates a group or invites users to an existing one. The file already uses ARouter's launcher, but the activity itself has no route annotation. That means callers in other modules have to name the class directly. I want to annotate it with a Route path under the "/him" group, "/him/group_create_act", and do the same for MyGroupActivity with "/him/mygroup". The other way is an explicit Intent on the class, which forces a module dependency, and avoiding that dependency is the whole point of routing.

The extras this activity reads, such as the default and unselectable employee lists and the action, still have to be supplied. Callers that navigate by path probably need to pass them through ARouter's withX methods using the same keys. The module also needs the ARouter annotation processor configured; I still need to check that. A test should confirm that navigating to "/him/group_create_act" resolves to this activity and that the extras arrive intact.